The sliding tab layout, along with the home screen and page listeners, talks to the pager through its own home-grown listener and adapter types and single-letter calls such as viewPager.b / viewPager.a. It should be written against the standard support-library ViewPager and PagerAdapter API. Then the code compiles against the real library, reads clearly, and tab scrolling and tab building keep working.

Right now CooSlidingTabLayout holds its listener as a PageChangeListener. It reads the adapter as a PagerTitleAdapter and hooks into the pager with viewPager.b(pageListener) and then viewPager.a(pageListener). From the pairing, b probably removes the listener and a adds it. That remove-then-add order guards against registering twice when setViewPager is called again, and I keep that order with removeOnPageChangeListener followed by addOnPageChangeListener. The field becomes a ViewPager.OnPageChangeListener, since TabPageChangeListener and HomePageChangeListener now implement that interface. populateTabs takes a plain PagerAdapter from getAdapter(). It still only needs getCount here. Any title lookups further down also need to line up with PagerAdapter's methods, which I still need to check. Once nothing uses them, the imports of the local PagerTitleAdapter and PageChangeListener go away.

I could have kept the local interfaces and had them extend the support ones. But a second name for the same contract gains nothing, and a ViewPager won't hand back a custom adapter type from getAdapter anyway. HomeActivity gets the same treatment: getSupportActionBar, syncState, getSupportFragmentManager, beginTransaction/add/commit, and ContextCompat.getColor. A test should confirm that calling setViewPager twice leaves a single listener, so scroll callbacks fire once. It should also confirm that the tab count matches the adapter count.